The hide-apps screen in the new settings, and the hidden-apps chooser, do not list the user's ordinary personal apps. They should offer every launchable app from both profiles, already-hidden ones included, so that any app can be hidden or unhidden.

HideAppsViewModel builds its loading state and its loadedApps list from AllAppsViewModel's workApps. The name suggests work-profile apps only, and the new test expects personal apps such as an installed "Maps" to appear, so that source is probably too narrow. The hidden-apps select activity reads the same source. A chooser that is meant to split apps into hidden and not hidden needs the unfiltered set: personal plus work, hidden and blocked apps kept, sorted. Filtering an existing filtered list cannot bring back what it dropped. So I am adding unfilteredApps on AllAppsViewModel, gated on workLoadedFlag the same way, and switching both consumers to it.

isLoading still maps any emission to false. The list arrives in a single postValue, so the first emission ends loading, and I am updating the comment to say that. Tests should check that the settings screen shows a personal app's label, and that the chooser offers only the app not hidden yet.